The new-inspection screen is unreliable around drafts and sending. A restored draft does not show its inspection type, item or project info. Its urgency comes back one level too low. Pressing send with incomplete input still writes pending-send rows and attachments, and it throws away the recorded voice. A problem backed only by a picture or a voice note is rejected as having no description. The second-level item id is never stored. The hidden-trouble row depends on the whole item tree rather than the chosen entry. Clearing the responsible person leaves stale selections behind. All of these should behave correctly.

When a draft is restored, the code sets the position, project, deadline and urgency. It never fills tvType and never refreshes the item or project sections, so the screen looks half-empty even though workerProject and the type are known. I plan to set tvType from InspectType.typeInfo for the current inspectType and then call initItemInfo(true) and initProjectInfo() straight after workerProject is assigned. That way the later draft fields land on an already populated screen. The urgency restore subtracts one from the stored value before calling enumDegreeType.valueOf. The stored value already appears to be the enum value, so a draft saved at "2" comes back as 1. I will use the parsed number unchanged and update the comment to match.

The send path has an ordering problem. It saves the WaitSendData row, links the pictures and voice file to lastWsd, and clears taskVoiceView's output path. Only after all that does it check isWrite, the rectification requirement and isSending. A rejected send therefore leaves orphan rows in the database that can duplicate on retry, and the voice recording has already been discarded. On top of that, isWrite only looks at the inspect comment, so a problem that has only pictures or only a voice note fails validation. I will move all three checks to the top. I will also fetch picPaths earlier and let a non-empty picture list or a voice output path count as written content. Nothing touches the database until validation passes and the isSending guard is set.

Clearing the voice path moves to after saveSubmit(). The existing comment says saveSubmit reads inspectAdd and the picture list, and it probably reads the voice path too. Clearing the path just before the service starts and the screen closes keeps that data available for as long as it is needed. An alternative would be to keep the old order and delete the saved rows when validation fails. That adds cleanup code for a state that should never arise, so validating first is simpler.

In the method that copies inspectItemBaseEx into inspectAdd, the second-level id is passed to setItemNameSecond, and a later line then overwrites that value with the real name. The id is therefore never stored. The fix is to call setItemSecondId with it.

isHasItem2 decides whether the hidden-trouble row is shown. At the moment it is set as soon as any second-level entry anywhere in the tree has children. I will tighten the condition so the flag is set only when the entry with children is the one whose getItemId equals inspectItemBaseEx.getItemSecondId(). I also need to guard against inspectItemBaseEx being null or having an empty second id, so restoring a draft with no item selected cannot crash. When the responsible person is cleared, tvxMan, adminMid, cooperatorIds and the company fields are reset but trueList is not, so the old selection can still show up the next time the picker opens. I will set it to null alongside the rest.

Tests should cover several cases. Restoring a draft whose urgency is "2" should show degree 2, and the type text and item and project sections should be filled. Sending with no comment, pictures or voice, or with no rectification requirement, should leave no new WaitSendData or attachment rows and should keep the voice path. Sending with only a picture or only voice should succeed, and a double tap should send once. The submitted item should carry its second-level id. The hidden-trouble row should appear only when the selected second-level entry has children.